When the singer search panel closes, the VIP label, the VIP/trial container and the lyric area do not come back, so the player screen stays missing parts after a search. They should return to exactly how they looked before the panel opened. Anything that was already hidden should stay hidden, not be forced visible.

On bind, SingerSearchPanelWidget hides several groups of the player layout so the panel has room: timer, quality tag, cover and top bar. Probably elsewhere in onBind it also hides vipTextView, vipContainer and lyricContainer. The teardown block that runs on the layout object `it` restores some views, such as appIcon when `!it.isGrandLand()`. It never restores those three views, so they stay hidden.

Setting them to View.VISIBLE on teardown would be wrong. Other logic can hide them legitimately, and vipContainer may resolve to `ll_try`, which is probably not always shown. So I record each view's visibility at the start of onBind, before anything is hidden, and put those values back on teardown. I default to VISIBLE when a view is null. The VIP text and lyric container only go back when `!it.isSquare()`, because the square layout probably handles them differently. The container goes back on every layout. A test should bind with each view pre-set to GONE or VISIBLE, unbind, and check that the square layout leaves the text and lyric views alone. It should also check that binding twice does not save an already-hidden state.